The SMS sending utility reads the gateway's response into a local buffer with an odd, numbered name that says nothing about what it holds. We want clearer local naming here, and in similar spots like the controller's reply variable, so the code is easier to read and maintain. Behavior must not change.

In SendSMSUtils the response from the HTTP connection is read line by line through a BufferedReader. Each line is appended to a StringBuffer called buffer15 with a "\r\n" separator. Each line is also matched against the mdsmssendResult pattern to pull out the result as a Long. At the end the whole accumulated text is logged at debug level. The trailing digits in buffer15 are unclear and suggest a meaning that isn't there. I'll rename it to plain buffer at its declaration, its append in the loop, and the debug log call.

This is a pure local rename inside one method. No signatures, logging text or parsing logic change, so callers are unaffected. I'm not changing StringBuffer to StringBuilder or moving Pattern.compile out of the loop, because that would mix behavior-adjacent edits into a naming cleanup. The same cleanup applies to the hehe variable in NiuNiuInsuCtrl, which becomes reply. I'll run a compile check to confirm no remaining references to the old names.